Resetting the game's saved data fails partway when some record stores were never created. For example, if the player never saved bag contents, the remaining stores are not deleted and the defaults are not reloaded. A reset should clear whatever exists and always finish.

Right now deleteAllRecords calls RecordStore.deleteRecordStore four times in a row for "playerData", "bag", "link" and "booleanRecord", all inside one try block. When any store does not exist, deleteRecordStore throws RecordStoreNotFoundException. The catch-all then prints the stack trace and gives up. Every deletion after that point is skipped, and so are loadBooleanRecord, loadBag and loadLink. A fresh or partial save leaves the game half-reset, with stale in-memory state.

I'll route each deletion through a small private helper that swallows only RecordStoreNotFoundException, since "not there" already means "deleted". Other RecordStoreException cases still propagate to the outer catch. I'm keeping that narrow on purpose: catching everything per store would hide real storage errors. A test should run the reset with only some stores present and confirm the others are removed and the load methods still run. It should also run the reset twice in a row.